When copying or moving files from a subfolder, the folder picker gives no heading, so the user cannot tell whether they are about to copy or move. The picker should say "Copy to" or "Move to" at the top. Tapping a folder must still copy or move into exactly the folder tapped. Separately, a long press on a file in a folder holding six entries should select that very file, tick its checkbox and show the selection count as "1/6". The tests should confirm both behaviours.

FolderPickerFragment sets its title with getDialog().setTitle, choosing "Copy to" or "Move to" from copyMode, but only when getDialog() is not null. The dialog's theme shows no window title, so that text never reaches the screen. I could change the theme or build an AlertDialog with a title. The fragment already builds its own ListView, though, so the simplest visible fix is a TextView header inside the list, with larger text and some padding. I add it with addHeaderView(title, null, false) so it can't be tapped as a destination.

The header moves every folder row down by one position. The click handler currently does names.get(position), which would now pick the wrong folder, one row too low, or run past the end of the list. It has to read the folder name through parent.getItemAtPosition(position), which accounts for the header. In the test's pick helper, the row loop compares each getItemAtPosition(i) to the folder name. The header's item is null, so it never matches, and performItemClick on getChildAt(i) with the same index still lands on the right row.

In SubFolderTest, pick gains a title argument and asserts that list.getChildAt(0), the header TextView, reads "Copy to" or "Move to". The copy and move steps pass the matching title. Since those steps still assert that the file lands in "Other", they also cover the position shift. I also want a test for a long press in a folder of six entries. It copies old.jpg to a.jpg and b.jpg in Docs, long-presses mid.jpg, and expects tv_selectedCount to read "1/6". It also expects the checkbox on mid.jpg's row, found through FileListAdapter.filePaths.indexOf, to be checked. That pins the selection to the pressed file rather than only a count. What goes wrong in a folder of that size still needs a look in the adapter's code.